The logging calls in LocaleObserver, and in the other observer and file-copy classes, pass bare integers like 2, 4 and 6 as the level. A reader has to know Android's level numbering to follow them. The calls should state their level by name, and what gets logged should not change.

At present LocaleObserver calls Logger.log with the literal 2 when both language and country are null or empty. It calls it with 4 for the closing line, which logs the language and country whether or not a frame was enqueued. Those numbers match Android's android.util.Log priorities, 2 being VERBOSE and 4 being INFO. So I can swap in Log.VERBOSE and Log.INFO and import android.util.Log, and the values passed stay the same.

I prefer the platform constants to a private set of level constants in Logger, because Logger.log probably already reads its first argument as an Android priority. That is worth a quick check. The same cleanup applies to LocationObserver's INFO call, SdkInternalLog's INFO call and FileCopier's two calls with 6, which become Log.ERROR. Behaviour should not change. A test, if any, would only pin down that the empty-locale branch still logs at VERBOSE and the summary line at INFO.